When I drag the board strip sideways, the scroll offset is truncated to whole pixels on every move and on release. As a result the boards do not track the finger smoothly and the final position can be slightly off. The offset should follow the drag exactly, with no rounding.

In the touch handler, both the ACTION_MOVE branch and the release branch compute xoffset as prevxoffset minus touchx plus startscrollx. They then force the result through an (int) cast. Touch coordinates probably arrive as floats, and xoffset is probably already a floating-point field. If so, the cast throws away the fraction on every update. That makes the scroll step in whole pixels and always rounds toward zero, so the board can lag the finger or land a fraction off. I still need to confirm the declared types of xoffset and touchx before relying on this. If xoffset were an int, dropping the cast would not compile.

The fix is to drop the cast in both places and assign the expression directly. I won't add my own rounding somewhere else, because the drawing code can handle positioning. The two assignments have to stay identical so the move and release paths agree. The existing checks are unchanged: the touchy bounds and the screenwidth / 4 swipe threshold that advances currentboard. A test should drag by a non-integer distance and check that xoffset keeps the fractional value, both during the move and after release.